The result activities are out of step with each other. They take the activity base, the native ad binding, the logger and the date utilities from different places, and they ask whether to load an interstitial through differently named helpers. InstagramResultActivity uses the androidx activity directly, the `bindings` binding, `common.Logger`, `dates.DateUtils2` and `markup.HtmlFormatter`. It should move to the shared project-wide versions that the other result screens are also adopting, so that the interstitial decision and the base behaviour are consistent everywhere and the module builds against one set of helpers.

InstagramResultActivity currently extends androidx's AppCompatActivity directly. It imports NativeAdBinding from `bindings`, Logger from `common`, DateUtils2 from `dates` and HtmlFormatter from `markup`. Before loading the result-screen interstitial it calls `Logger.isInterstitialEnabled(viewModel.repository)`. The sibling screens each use their own variant. Some use `helpers.Logger.shouldLoadInterstitial`, some use `logging.Logger.isInterstitialEnabled`, and they import bindings from `layouts` or `bindings`. The shared helpers are being unified under `app.logging.Logger`, `nativead.NativeAdBinding`, `utils.DateUtils2` and `html.HtmlFormatter`, with the interstitial check named `shouldLoadInterstitialAd`. I have to follow that.

For the base class, I alias `i.AppCompatActivityBase` as AppCompatActivity on import. The class header and any other references then stay as they are, and only the import changes. Viber and Twitter subclass AppCompatActivityBase by name instead, and either form works. The `viewModel` delegate is built from `ViewModelStoreFactory(this, DependencyProvider(this, 18), 18)`. I cast that to `() -> QrCodeViewModel` so `lazy` infers the initializer type against the new base. The Web and Whatsapp activities apply the same cast to their resolvers. The cast is unchecked, so if the factory ever produces something other than a QrCodeViewModel, the failure only shows up on first access. I still need to look at whether `secondaryViewModel` here needs the same treatment. Nothing else in the activity should change, including the `shouldRemoveAds?.observe(this, ObserverCallback(binding, 10))` wiring and the ad unit `R.string.admob_resultscreen_interstitial_ad`.

A test should check two things. First, that the activity still loads the interstitial exactly when `shouldLoadInterstitialAd` returns true for the repository, and skips it otherwise. Second, that the lazily created view model resolves to a QrCodeViewModel on the main thread.